The upload queue mixes up files whose names share a prefix. Progress entries are stored as comma-separated records that begin with the file name, but lookups match on any entry whose text starts with the name. So a queued "a.3gp" can pick up the byte offset of "a.3gpp" and resume from the wrong place. Removing or cancelling one file can also drop or delete the other's entry, and progress percentages can be read from the wrong record. Each file should only ever match its own progress record, so unrelated uploads don't interfere.

Every place in UploadManager that walks the stored progress string does the same thing. It splits the string on UPLOAD_PROGRESS_SEPARATOR and then tests each entry with startsWith(name). An entry is a comma-separated record whose first field is the file name. Index 1 holds the byte offset and index 2 the total size, which the percentage calculation divides. The delete path hands index 3 to DeleteRequest. Because the test is a bare prefix, "a.jpg" matches "a.jpg2,…". The in-code comment even says so. A prefix clash can seed a new request with another file's offset, strip another file's entry in removeLocalCopy, fire a DeleteRequest with another file's detail[3], overwrite another entry with createProgress(), or report the wrong percentage.

The fix is to match on the whole first field. Since the name is always followed by a comma in a well-formed entry, testing startsWith(name + ",") does exactly that. I considered splitting each entry on "," and comparing detail[0] with equals. That is arguably clearer, but it would mean reshaping every loop, since some only split after a match. Appending the delimiter keeps each site a one-token change, and the behaviour is the same provided names never contain a comma themselves. That was already an assumption, because split(",") would break such names anyway. I also rewrite the comment in the resume path and the javadoc on removeLocalCopy, so they describe field matching rather than prefix matching.

All five sites need the same treatment: the resume lookup, removeLocalCopy, the delete-request path, the createProgress replacement, and the percentage getter. If any one is missed, the inconsistency comes back in a subtler form. Other classes that parse this string may have the same prefix habit and probably deserve a look, but I can't vouch for them from here. One edge case: if the same name is stored more than once, the loops still act on every matching entry, as before.

A test should store progress entries for both "a.3gp" and "a.3gpp". It should then check four things. Resuming "a.3gp" takes only its own offset. Removing "a.3gp" leaves the "a.3gpp" entry intact. Updating "a.3gp" doesn't overwrite "a.3gpp". The percentage for each name reflects its own record. An exact single-file case should keep working unchanged.